The gallery module still calls the permission helper through the static-style PermissionUtils object. Shared Android utilities have moved to Kotlin extension functions, so ItemsViewModel should check the storage read permission in that style. Permission behaviour must not change.

ItemsViewModel.onLoadItems checks READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission, passing the permission string and the Application. If the check passes, it posts LoadingState and calls loadItems; otherwise the view gets PermissionState so it can request access. The permissions package now offers checkPermission as an extension on the permission string, which takes only the context. I'm switching to that form and importing the function directly in place of PermissionUtils. It is the same check in the same place, so the branch logic and the Application argument stay as they are.

This belongs to a wider move away from utility objects. AlbumsViewModel gets the same permission change. The fragments switch to the extension dialog helpers, argument delegates and convertDipToPix. Those can't be compiled in isolation, so every caller has to move together. A test should pin down both branches: granted gives LoadingState and then a load, denied gives only PermissionState.